Reordering from the order history is unreliable. If the store's menu fails to load, the history screen treats the reply as if the menu had arrived. The rebuilt cart can also carry leftover details from a previous order instead of the store and vendor being reordered from. The locations that come back with the order history are thrown away. A reorder should either produce a clean cart for the right store, holding only items that are still on sale, or report a menu failure plainly. Users should not end up with a wrong or stale order.

Reorder copies an old order's items into `m_arrayCart` and fills in `m_oOrder`. When `m_oOrder` already exists, it is reused and only its "items" key is overwritten. Any location, vendor or other fields from an earlier cart stay attached. I want a fresh `JSONObject` every time, stamped with `location_id` and `vendor_id` from `m_iCurrentStore` and `m_iCurrentVendor`, so the order always matches the store being reordered from.

On a failed menu load, the code clears `m_oCurrentMenu` and puts an "error" extra on the menu intent. The history fragment's reorder path probably listens for "menu" and treats any arrival as success, so it never sees the error. Adding error handling to that receiver would touch every other consumer of "menu". Instead, when `getForegroundFragment()` is an `order_history`, I swap in a "server" intent carrying `menu_error`. The failure then reaches the history screen on its own, and other screens keep the current behaviour. The receiving side in `order_history` still needs checking to make sure it handles `menu_error`.

Filtering the cart against the menu currently goes through `isOnMenu`. It walks entries, and any entry that has an "items" array is treated purely as a container to recurse into. It never matches that entry's own id. A separate `findMenuItem` lookup already exists. I plan to use it, check "hidden" on the item it returns, and delete `isOnMenu`, so there is one definition of what counts as a menu item. I still need to confirm that `findMenuItem` searches sub-categories the way `isOnMenu` did. Null cart entries and items with no id (defaulting to -1) must still be dropped.

The "oh" and "co" replies include a "locations" array that is currently ignored. I'll pass it to `storeLocations` before `setOrders`, so each order's store is known when rows render and when reorder switches stores. Tests should cover several things. A reordered cart carries the history order's location and vendor, not leftovers. Hidden or missing items are dropped. A menu failure during reorder surfaces as an error on the history screen. History rows show up for the signed-in user's own orders. This is probably why the history tests are moving to signing in a real account rather than a fixed uid.